Two local variables in the float window manager have names that describe the wrong thing. A BindTask is called dialogTask, and the ScreenCompatManager instance is called buoyService. Readers are led to think a dialog or a buoy service is involved. The names should match the types they hold so the code reads honestly, with no change in behavior.

In the request setup, a BindTask built from the context is stored in a variable named dialogTask. It is then added to requestTasks.tasks ahead of the RequestTask, as the existing comment says. Further down, when ScreenCompatManager reports support for the context, its singleton is held in buoyService. That variable is used to call canApply for an Activity and canApplyForPackage otherwise, which decides canShowDragBuoy. Neither name fits its type. The nearby buoy vocabulary (buoyInfo, buoyAdded) probably made buoyService feel natural, but the object is a compat manager, not a service.

I am renaming them to bindTask and compatManager and updating each use inside their scopes. I am not touching the queue order, the synchronization blocks or the branching, and nothing outside these locals refers to them. No new tests are needed, though existing tests of task ordering and the compat check should still pass unchanged. The only risk is a missed reference, which the compiler would catch.